When the editor starts, the splash frame is only hidden after the main CasmEditor window has been built, not closed. It should really be released once the editor is ready, so no leftover invisible frame lingers for the rest of the session.

Right now, main in CErun creates the splash frame, runs the CasmEditor constructor, and then calls setVisible(false) on the runner. That hides the splash, but the Frame and its native window resources stay allocated for the whole life of the application. Nothing ever shows the splash again, so there is no reason to keep it. Calling dispose() instead releases the native peer. It also avoids keeping a hidden top-level window around, which probably affects when the AWT thread can shut down once the editor closes.

The timing stays the same: the splash is visible for as long as the constructor runs and goes away only after it returns. I also reword the class and method comments from "hidden" to "closed" to match. There is little to test beyond checking that startup still reaches the editor and that the splash frame is no longer displayable afterwards.